The fragments implementing the local background task listener each use their own names for its callbacks, for example doBackgroundTask and onBackgroundTaskDone in the dental work dashboard. The listener contract should have one consistent set of callback names, so that every fragment overrides the same methods and still compiles and runs.

The dashboard fragment implements LocalBackgroundTaskListener and overrides doBackgroundTask, whose switch dispatches on getLocalBackgroundTaskType, such as GET_FRAGMENT_INITIALISATION_DATA, and an empty onBackgroundTaskDone. Sibling fragments override the same two slots under other names: onBackgroundTask/onTaskComplete, saveResponseLocally/onFailure, and loadLocalData. That drift is probably why the listener contract is being made uniform. I'm going with doInBackground and onPostExecute, the AsyncTask-style pair, and using them in every implementer, not adding aliases to the interface.

Here it is only a rename. The body and the switch stay as they are, and onPostExecute stays empty. Because of @Override, any implementer I miss, or any caller of LocalBackgroundTask still using an old name, fails at compile time, so the build is the main check. The interface and the task runner probably need the same rename, which I still need to confirm. A small test should check that running the initialisation task still reaches the dashboard's doInBackground.